The add-device checkbox binding doesn't track the device view model it is given. The checkbox should show that model's loading flag, and toggling the checkbox should write back into it. Without this, setting the view model leaves the checkbox and the model out of sync.

Both executeBindings and the checkbox's change listener copy mViewModel into a local deviceViewModel before using it. The rendering pass runs under the 0xf and 0xc dirty masks. The listener reads checkBox.isChecked() and pushes it into getLoadingVisible() when the model and its ObservableBoolean are non-null. The device view model probably lives in mDeviceViewModel, which the setter fills. If so, these reads go to a field that stays null or holds something else, and both directions of the binding quietly do nothing. I still need to confirm the setter and field declaration before relying on that.

I'll point both reads at mDeviceViewModel rather than renaming the field the setter writes. Renaming would touch the base class and every other binding that shares it, while the reads are the only wrong part here. Reading the field once into a local stays as it is. That keeps one pass on one model even if the model is replaced mid-pass. The null checks also stay, so a missing model or flag still writes nothing.

A test should set a view model whose loading flag is true, run the bindings, and expect the checkbox to be checked. Toggling the checkbox should then flip that flag. With no view model set, toggling must not throw.